The drawer composables and several neighbouring screens call into a shared layout helper through members named B, C, D, G, H, d, e, g, h and i. Those names say nothing about what they do. A reader cannot tell from a call like gf0.D(...) that it pads a modifier, or that gf0.G is a shape and gf0.g a vertical arrangement. This makes the layout code hard to review and easy to get wrong. I want these members to carry descriptive names that match what they are, with every caller updated and no change in runtime behaviour.

Today every padding call in the drawer code goes through one of three differently named members: gf0.B, gf0.C and gf0.D. B takes a modifier, two floats and an int, like the horizontal-padding call with 8.0F, 0.0F, 2. C takes a modifier and four floats, like the bottom bar's 8, 4, 8, 10. D takes a modifier, four floats and a trailing int, which is probably a mask of which sides were passed explicitly: the 66.0F bottom inset uses 7, the 32.0F top padding uses 13. The same helper holder also supplies the Top, Start and Center arrangements as g, e and h. It supplies the rectangle shape passed as the last argument to hf0.q as G, the composition-context lookup as H, a PaddingValues factory as d, and a border modifier as i. Nothing at the call sites hints at any of this.

The problem is purely readability. When I read pl.a(gf0.g, s2.q, composer, 0), I have to already know that g is the top arrangement to understand the column. When I read hf0.q(..., color, gf0.G), it isn't obvious that G is the shape. Renaming in place keeps every call site structurally identical. I'll use padding, Top, Start, Center, RectangleShape, rememberCompositionContext, PaddingValues and border. Those match the concepts the surrounding code already uses: RoundedCornerShapeKt, BoxKt, SizeKt. I prefer this to adding wrapper methods with good names beside the old ones. Wrappers would leave two spellings for the same thing and invite drift.

Folding B, C and D into a single name, padding, relies on Java overload resolution, so I need to check it. The three signatures differ in arity: four, five and six arguments. Every existing call already fixes the argument count, so each call still binds to the same implementation. I also need to check that no call passes an int literal where a float is expected in a way that could now match a different overload. Widening int to float could make a call ambiguous or silently rebind it. From the call sites I'm touching, all float arguments are written as float literals, but I'll let the compiler confirm. The trailing masks stay exactly as they are.

The rename reaches beyond this file. FolderScreensKt uses G, B, g, D and i. LabelTextLambda uses D and also names it in its class doc comment, which should then say padding. CoreUtils reads g and e for its default arrangements. Other callers probably exist too, so I'll search the project for every remaining gf0 member reference. That search has to include comments, so no stale single-letter names survive in documentation. The other gf0 members that aren't being renamed stay untouched.

This change must not alter behaviour. The composable bodies keep the same modifiers, the same padding values and masks, the same arrangements and the same composer calls. The drag hint, the tab pills and the page-indicator dots still get the same shape argument. The empty-results message keeps its 32.0F top padding. The grid keeps its 8.0F padding on three sides.

For verification, a clean compile of all modules is the main check. I can't tell ahead of time which overload each rebound call would pick unless the compiler reports it. Beyond that, a layout or screenshot test would be useful for the drawer's search results and bottom bar, the paged grid with its indicator dots, and the folder editor. It should pin down that padding and alignment are unchanged. The most valuable cases are the masked calls, where a wrong overload would drop or misplace an inset.